Code across the app reaches the application context through AppHolder in several inconsistent ways: `context()`, `appContext()` and `getContext()`. The air quality header renderer also imports its view binding from an unqualified package. Callers should all use one consistent way to get the context, and the binding import should resolve to the app's real package. That way the code compiles and reads the same everywhere.

In AirQualityRenderer, bind() resolves the state title, the advice text and the nearby summary by calling `AppHolder.context()` and then `getString`. The binding comes from `databinding.HeaderAirQuality`. That package lacks the `bike.cowboy.app` prefix that the file's other app imports use, such as `bike.cowboy.app.R`, so it probably does not resolve. Other files call `appContext()` or `getContext()` instead. I want every caller on a single property-style `AppHolder.context`. I'm not adding more function aliases because that would keep the spread of styles alive. AppHolder itself probably still needs a look to confirm it exposes `context` as a property.

The edit here is mechanical. I swap the three calls and fully qualify the binding import. The same swap has to happen in the validators, dialogs, renderers and coordinators that use the same or the other accessor forms. Some of those, such as BelneNiaDelegate and AutoLockCoordinator, also need a `bike.cowboy.app.R` import. A test should check that the header shows the grade title, the advice and the formatted summary with the exposure and units.